Blueprints whose files carry the extension in a different letter case (for example uppercase) show up by name but then fail to load, and only a "could not read blueprint" warning is logged. Loading a listed blueprint should work whatever the case of its extension, so saved files behave consistently across filesystems.

Right now the loader rejects suspicious names, then builds the path by appending EXTENSION to the name inside folder(server). It reads the last-modified time, and a missing file surfaces as an IOException, a warning and a null. On a case-sensitive filesystem a file named with the extension in other casing never matches, even though the listing side probably accepts it in any case. So the name the user picks points to a path that does not exist.

I'll add a small resolve helper. It tries the exact path first, so the common case costs one exists check. Only on a miss does it list the folder and look for a regular file whose name starts with the name and whose remainder equals EXTENSION ignoring case. If nothing matches or the listing throws, it falls back to the exact path, and the existing catch still logs and returns null. I'm keeping the name prefix itself case-sensitive, so only the extension is loosened. Tests should cover an exact match, an uppercase extension, and a missing file still returning null.